The image preview fragment calls one-letter methods on FragmentTransaction (d, a) and subclasses an unclear ViewPager.j_2 type. These do not match the AndroidX API. It should use the real public fragment and ViewPager API so it compiles and stays readable.

In closeFragment, ImagePreviewFragment builds a transaction from getParentFragmentManager() and calls transaction.d(this) and then transaction.a(). The intent is clearly to remove this fragment and commit, but those names are not part of the public FragmentTransaction API. The page listener on viewPager is created as new ViewPager.j_2(), and its onPageScrolled override matches ViewPager.OnPageChangeListener. I swap these for remove(this), commit() and ViewPager.OnPageChangeListener. The overrides keep the same signatures, so behaviour should not change.

I keep commit() rather than moving to commitNow() or commitAllowingStateLoss(), so the timing of the close stays as it is. The same cleanup is already done in AlbumBrowserFragment, in the QMUI dialog items and in the Glide call sites, and other places probably need a look too. A test should check that closeFragment removes the fragment from its parent manager and that paging through the adapter still reaches the listener.